The marker-drawing branch of TrackView.paint is hard to read. For each marker it copies yaw, pitch, distance, the colour, both marker coordinates and even the Graphics object into throwaway locals. Two of those locals are zeros that nothing uses. There is also a shades colour array that nothing reads. On top of that, the intermediate value named viewZ is really a horizontal camera coordinate, so the name misleads. Please tidy this block so it reads like the rest of the projection code. Markers must still be drawn at exactly the same places, sizes and colours.

Inside paint, each marker's fixed-point position is shifted down by 18 to get markerX and markerY, and the colour is taken from colors[i]. The yaw, pitch, distance, colour, coordinates and graphics are then copied into a run of locals (yaw1, pitch1, dist1, pitchCopy, yawCopy, colorCopy, markerYCopy, markerXCopy, graphics1), and zeroA and zeroB are set to zero and never read. Only after all that does it do the sine-table projection that the comment says mirrors drawPolygons. It also declares a shades array next to colors, and nothing in this method reads it.

None of these copies is ever assigned again, so each one is just an alias. I can replace every use with the original variable: yaw, pitch, distance, color, markerX, markerY and graphics. The arithmetic stays identical. That covers the sine lookups with the +64 quarter-turn offset, dy = markerY - 170, the >> 8 on the first rotated term, the depth check against 524288, the 176 projection scale with the 88/110 centre offsets, and the minimum size of 2. Inlining the aliases is the right move here. Pulling the projection into a shared helper with drawPolygons looks tempting, but I can't yet confirm that drawPolygons uses exactly the same shifts and offsets, so I'll leave it separate.

The value currently called viewZ is computed from markerX and dy, then multiplied by cosYaw to give viewY and by sinYaw to feed depth. It is a camera-space coordinate, not the final depth, so I'll rename it camX to stop it reading as the depth term. The names sinYaw, cosYaw, sinPitch, cosPitch, viewX, viewY, depth, sx, sy and size all stay as they are. I'll drop shades only after checking that no other code path in paint refers to it.

There is one subtlety worth keeping in mind. depth is still assigned inside the if condition, and that has to stay so that markers behind the near limit are skipped exactly as before. The setColor and fillArc calls simply switch from graphics1 to graphics, which is the same object. There is no behaviour change, so any test should be a rendering comparison: draw all markers at a few yaw and pitch values, including one where depth falls below 524288 and one where the computed size would be under 2. Then confirm the fillArc positions, sizes and colours match the current output.